DateRangeState's constructor and public fields use opaque internal types for the allowed year range and the selectable-dates policy. Callers cannot pass a plain Kotlin IntRange or a standard Material3 SelectableDates, so every caller has to wrap or convert values before it can build a date range picker state. The constructor should accept those standard types directly, and the bounds field should expose them, while the existing year-range fallback behaviour stays unchanged.

Right now the constructor takes the year range as an unclear type, gr4, and the selectable dates as ff2. The bounds field keeps the range, and the state holders (displayedMonth, selectedDate, selectableDates, monthIndexState) are typed as ia7. Membership is checked through bounds.e(year), and this happens in two places. The first is when the initial end date's month falls outside the range: the code falls back to the current month pinned to day 1. The second is when the initial start date is accepted as the selection only if its year is in range.

I will type yearRange and bounds as kotlin.ranges.IntRange and selectableDates as androidx.compose.material3.SelectableDates, then replace e with contains. I could keep gr4 and add an overload or adapter, which the code almost invites, but that keeps two range notions in the class and leaves callers converting anyway. contains on IntRange is inclusive at both ends. I need to confirm that gr4.e was inclusive too. If it was not, years at the edge of the range would change behaviour. The holder fields also move from ia7 to od6, and I will check that od6 offers the same operations the rest of the class uses.

Every caller that builds DateRangeState with gr4 or ff2 has to change, and so does anything that reads bounds, probably including the Companion tg2's saver or factory. Tests should cover these cases: an end date one year outside the range falls back to the current month; a start date in the first and in the last year of the range is kept; a start date just outside the range is dropped; and a custom SelectableDates is stored as given.